Some local names in the sport statistics fragment say the opposite of what they hold. A variable called walk_step_grey holds the normal walk_step drawable. A variable called coluli holds the grey calorie drawable. Two throwaway temporaries, num2 and num3, exist only to pass a value to a progress bar. The step detector has similar opaque names, such as put_stept_time and abcd. Anyone changing the walk/calorie highlighting can easily pick the wrong icon. The names should describe what they hold, and what the app does on screen or in saved step data must stay exactly the same.

In the walk-selected state, the fragment turns the walk labels blue and the calorie labels grey. It then loads two drawables and puts them on tv_walk_text and tv_calorie_text as left compound drawables. The resources are right: the walk label gets R.drawable.walk_step and the calorie label gets R.drawable.coluli_grey. The local names are swapped in meaning, though. walk_step_grey is not grey, and coluli is. I rename them to walk_step and coluli_grey so each name matches its resource. That way nobody "fixes" the colours based on the names. I keep the resource IDs, the setBounds calls using getMinimumWidth and getMinimumHeight, and the visibility toggles of iv_walk and iv_calorie as they are.

Higher up, num2 and num3 are each set to the total step count times 100 divided by targetNum and then used once. I pass that expression straight into setProgress on roundProgressBarStepNumber and roundProgressBarCalorie. The guard conditions, the parse through Integer.valueOf, and the order of operations (multiply, then integer division) stay the same. So the values the bars receive do not change, including when the count is zero. I am not changing what either bar is fed.

The same cleanup applies in the step detector, which splits the stored "~"-separated records. I rename the last two records to lastRecord and previousRecord, and the re-read tail to newestRecord. The merge logic, the 5-minute threshold, the 1-minute upload check, and the stored string format all stay as they are. I also drop a redundant int cast on msg.arg1, which is already an int. Any other files touched in this pass should likewise only get renames. A test, or a manual check, should confirm that each label still shows the same icon and colour, that the progress values match the old formula for a given step count and target, and that two records less than 5 minutes apart still merge into one record with the first start, the last end and the summed count.